The main greeting-card canvas view no longer fits the code around it, so the card editor cannot be built or exercised. It still refers to old colour defaults, old helper classes and old text-renderer members. The editor activity sets up state on the canvas that the view does not hold. The undo and redo listener interfaces are empty, so nothing can react when the canvas bitmap changes. The canvas should line up with its collaborators so that drawing, erasing, text, pictures, undo/redo and saving work, and the editor's Robolectric tests can drive it end to end.

Right now the canvas takes its default colours from DefaultColors: background, erase, foreground and shadow. It calls UtilityHelper for loadTypeface and dpToPx, and imports ZoomGestureListener from a library drawing-gesture package. It reads the text renderer's textView field and calls getPaintColor(). It keeps two static lists, syntaxiaViews and textViews, that every instance shares. It declares stickerPlacer without creating it. It also declares OnUndoStateSetListener and OnNextStateSetListener with no methods, so undoListener and nextListener cannot be called with anything.

The collaborators now use different names. The editor activity assigns card.sketchState, sets card.restoreSketch and calls applyShadow() on the canvas. TextStyler exposes the text view as viewState and sets up its paint through applyPaint(). The typeface and dp helpers live in ScreenLayout, and the colour constants live in AdFreeStore. The view has no sketchState field, which the activity assigns and which probably blocks the build on its own. It still needs a check that applyShadow is the name of the shadow setup method here, next to the currentPaintShadowSize code, and that restoreSketch is the flag the view already reads before restoring a stored sketch.

I could keep the old names alive through small shims or alias fields. That would leave two vocabularies in the codebase and hide which one is real. Instead I change this view to use the collaborators' names directly. Background defaults to AdFreeStore.WHITE, erase and clear to TRANSPARENT, brush and border to BLACK, and shadow to GREY. I need to make sure these match what the old defaults meant, because the eraser path depends on it. It sets the brush colour to the erase value and then clears through BlendMode on API 29 and later, or through PorterDuff on older releases. Anything other than fully transparent would leave a visible tint, both there and in setCanvasBitmap and setCanvasBgColor.

Because stickerPlacer is only declared, anything that places a picture before the field is assigned gets a null. I create a SharedRectHolder in the field initializer. As the existing comment on backgroundColor notes, field initializers run after the View constructor returns, so this is fine. Renaming the static lists to imageViewList and textViewList means every outside reader and writer of those statics has to follow. Since they are static, tests that open the editor more than once should probably reset them between runs, or items left over from one test will leak into the next.

The two listener interfaces each get onBitmapChanged(Bitmap), so the activity can receive the current sketch bitmap when undo or redo state changes. Any existing implementers, probably in the activity or its listener classes, must implement the method. Callers of undoListener and nextListener should pass the bitmap. The activity-side renames, such as loadUser, setDisplayHomeAsUpEnabled and the listener imports, go along with this, and every remaining reference to the removed imports across the project needs a search.

The tests should pin down several behaviours on Robolectric with native graphics. A fresh canvas should have a white background colour. A brush stroke dragged across the canvas should change pixels, and the default brush colour should be black. Erasing over that stroke should bring the pixels back to transparent. Adding a text box, styling it, and drawing it into the sketch should use the renderer's text and paint. Placing a picture should not fail on stickerPlacer. Undo and redo should reach their listeners, and saving from the preview panel should write a file into the sketch folder.